When a feedback submission comes back with a non-success status, the feedback screen just stays open with no message, so users can't tell whether their feedback went through. They should be told it failed and asked to try again later.

Today SuggestResponseHandler's a callback dismisses the dialog first, then parses the response. When status is 0 it shows the "反馈成功" toast through UserInfoDao.showToast and finishes the activity. For any other status it does nothing, so the screen stays up with no feedback at all. The submit button probably just looks unresponsive after a failure. The exception path only prints a stack trace, and I'm leaving that alone.

The smallest fix is an else branch on the status check that calls the same UserInfoDao.showToast helper with "反馈失败，请稍后再试！". Reusing the helper keeps the message style consistent with the success case. The activity stays open so the user can retry without retyping. The Javadoc on the method also needs updating, since it currently says failure leaves the screen open with no message. A test should check that a non-zero status shows the failure toast and does not finish the activity, and that status 0 still shows the success toast and finishes.